The friend-screen response handlers, such as the notification-count handler, log through LogUtil.debug, while the rest of the code base is moving to one consistent set of LogUtil call names. These handlers should use the same logging calls as everything else. That keeps log output uniform and the code base coherent.

Today NotificationResponseHandler.onSuccess logs three things through LogUtil.debug under FriendFragment.logTag: the status code, the raw response string, and the parsed UserM. Sibling handlers in the friend area use the same pattern. Another handler is being moved to LogUtil.info, and other handlers' tags are being renamed. So the logging entry points are being consolidated, and the friend handlers should call LogUtil.log instead of debug. I am changing only the method name. The tag, the message text, the parsing, and the isAdded() guard around notice-count handling all stay as they are.

The same rename has to happen in NoticeStatusResponseHandler, InterestedFriendResponseHandler, and both callbacks of FriendListResponseHandler. Otherwise the package ends up with a mix of calls. I still need to confirm that LogUtil actually exposes a log(String, String) method. Whether LogUtil.debug gets removed is probably decided elsewhere, and other callers may still need a look. There is no behavioural logic here that a test could pin down beyond the code compiling. At most, a check could confirm that these messages still reach the log under FriendFragment.logTag.